When the Meta install referrer lookup fails with an exception after the content provider query has returned a cursor, that cursor is never closed and leaks. The failed lookup should release the cursor so repeated failing attempts do not pile up open provider resources.

Today the `Cursor` is declared inside the `try` block, so the `catch` handler cannot reach it. If anything throws after `query` returns, for example while moving through the row or reading `install_referrer`, `is_ct` or `actual_timestamp`, the handler only logs through `GELog.e` and the cursor stays open. Because nothing is cached on this path, the lookup runs again on the next call, and each failure can leak another cursor. My fix is to declare the cursor as null before the `try`, assign it from the `query` call, and close it in the `catch` when it is non-null.

I am choosing this over a `finally` block or try-with-resources because I still need to check how the normal path handles the cursor. Moving the close could change that path, so I keep this fix to the failure case. The null check matters for two cases. One is when the exception happens before the query, such as during provider selection or `Uri.parse`. The other is when `query` itself throws. In both, the cursor is still null.

A test should mock the content resolver to return a cursor whose column read throws. It should then check that `close` is called, and that no callback or cache entry results.